The OK handler for the robot device dialog reads the selected table row with literal column numbers 0 through 6. The class already defines named column indexes that must match the header order, but this handler ignores them. The class comment even says the handler depends on the literal indexes. If the column order ever changes, this code silently reads the wrong cells and builds a wrong robot path or description. I want the handler to read the device file, device name, identifier and SCSI address columns through the class's named column indexes, with behaviour otherwise unchanged.

Today okButtonSelected, when device discovery worked and the dialog is not in alternate mode, reads the selected row of table_ by bare numbers. Column 2 gives the identifier suffix through createIdentifierString. On NT, column 1 is the device name. When that name is blank, the text becomes a port, bus, target and LUN description built from columns 3 to 6, and currentRobotPath_ is set to null. Otherwise the device name becomes both the text and the path. On other platforms column 0, the device file, serves that role. A comment beside the code maps those numbers to DEVICE_FILE, DEVICE_NAME, IDENTIFIER and PORT to LUN. The class-level comment also warns that okButtonSelected uses the literal indexes. So the mapping lives in two comments, and nothing ties it to the constants.

The cause is plain duplication. The class declares DEVICE_FILE = 0 and DEVICE_NAME = 1, and probably IDENTIFIER, PORT, BUS, TARGET and LUN as 2 to 6. They are documented as having to match setColumnHeaders, yet this handler never references them. I'll swap each literal for its constant. That makes the inline mapping comment unnecessary, and the warning in the class comment no longer applies. I'll trim the class comment so it only says the constants must match the header order and that HEADER_COUNT is the column count. Another option would be to look columns up by header name at runtime. That adds string matching and a failure mode the constants already avoid, and the rest of the class is built around the index constants, so using them is the consistent choice.

The edge cases stay as they are. The isBlank check on the NT device name, the null path for address-only rows, and the catch around the whole read all stay. That catch is what handles no row being selected, because getSelectedRow then returns -1 and getValueAt throws. The concatenation order and the CH_Port, CH_Bus, CH_Target and CH_LUN labels stay untouched. Before relying on the constants I still need to confirm that IDENTIFIER, PORT, BUS, TARGET and LUN really have the values 2 through 6. If any differs, this would change which cells are read rather than just renaming. I should also check that the inner class where this code sits can see them without qualification. It probably can, since they are package-private statics of the enclosing class.

A test should select a row in a populated table and check the resulting text and currentRobotPath_ in each branch. For non-NT, it is the device file plus the identifier suffix. For NT with a name, it is the device name plus the suffix. For NT with a blank name, it is the port, bus, target and LUN text with a null path. The outputs should be identical to before for the same table contents.